The phone test helper is not reliable when several tests run in one JVM. If the MIDlet has ended and is started again, text printed by the program can be captured more than once. When the MIDlet is still running, the helper resets the main menu from the test thread rather than the UI thread, so a test may see the old screen. Waiting for pending events also misses events that those events queue. The helper should give every test a fresh, fully shown main menu and a clean output buffer. Tests should be able to pass key codes as separate arguments.

Today `start()` checks whether the current MIDlet is a `BriveZa_2`. If it is not, it replaces `System.out` with a stream that writes into `out` and into whatever `System.out` was before, then launches `Headless`. If the MIDlet ends and a later test calls `start()` again, a second wrapper goes around the first. Every byte then lands in `out` twice. I will keep the real console in a static field and install the tee only the first time. Relaunching the MIDlet then leaves the capture alone.

In the other branch, the code waits for a `Displayable`, calls `sync()`, and then sets `BriveZa_2.menuIndex = -1` and calls `midlet().showNextScreen()` directly on the test thread. That races with the event thread and the display. I want both steps to run through `callSerially` on the display's own queue, followed by `sync()`. Even then, a screen switch is not done when the runnable returns. So on both paths I poll until `midlet().currentScreen` is non-null and `display().getCurrent()` is that same screen. The poll runs at most 500 rounds with a 20 ms sleep each, so a broken start cannot hang forever. After that the existing `waitFor(LayoutConfig.class)` and `out.reset()` run as before.

`sync()` posts a single runnable and waits up to 5000 ms for it. That only drains events queued before it. Handlers that queue more work, such as `showNextScreen` or key handlers that post a repaint or a screen change, can still be pending. Running the same wait twice in a row covers one level of such follow-up events. That is enough for the flows the tests use, without turning this into an open-ended loop. The timeout per round stays the same.

`display()` becomes public, since tests outside the helper probably need the display access too. `keys` becomes varargs, so calls like `keys(SimInfo.class, DOWN, FIRE)` read naturally, and existing callers that pass an `int[]` still compile. The tests should run several `start()` calls in one class. They should check that menu navigation and back keys land on the expected screen classes each time, and that `printed(...)` output appears once after a fresh start. An `@After` that restores shared static state keeps the order of tests from mattering.